Our Rx lifecycle fragment base class never reports the attach, view-created, or detach stages. Streams bound to those lifecycle points either never complete or complete at the wrong time. Subclasses and bindToLifecycle users need every fragment lifecycle event emitted so that unbinding happens correctly.

BaseRxLifecycleFragment pushes FragmentEvent values into lifecycleSubject from onCreate, onStart, and the later callbacks through onDestroy. ATTACH, CREATE_VIEW and DETACH never get emitted. Anything waiting on those events, or using a mapping whose end event is DETACH or DESTROY_VIEW after CREATE_VIEW, gets the wrong result. For example, a subscription made in onAttach and mapped to end at DETACH would leak. The fix is to override onAttach, onViewCreated and onDetach and emit the matching event in each one.

The order inside each callback matters. On the way up I call super first and then emit, the same as onCreate already does. On the way down I emit first and then call super, the same as onDestroy. I emit CREATE_VIEW from onViewCreated and not onCreateView, so the view is fully set up before subscribers react. It is probably worth checking that DESTROY_VIEW is already emitted somewhere in this class. A test should go through a full fragment lifecycle and check that lifecycleSubject emits every event in order, from ATTACH to DETACH.